On the team's box management screen, row actions are unreliable. Once more than one page of boxes has been loaded, renaming a box, changing its spray width, granting an upgrade, or assigning a pilot or machine can send the wrong box id or update the wrong row, and can even crash. The action buttons on each row also do not reliably open the action they belong to. Separately, leaving the spray width empty shows a "nickname cannot be empty" message. Every row action should work on the row that was tapped, whichever page it came from. The empty-spray message should ask the user to enter a spray width.

The activity keeps two lists. mNetList backs the adapter, and the adapter builds every row from it. mNetData holds whatever the last fetch returned. The adapter tags each row's action views with the row position `i`, and that position is what ends up in editNAMEIndex, editPFIndex, editUpgradeIndex, editFLYERIndex and editMACHINEIndex. Today, asycEditNameData, asycEditPFData, updateNAMEText, updatePFText, updateUpgradeText and the SELECTFLYER and SELECTMACHINE branches of onActivityResult all use that position to index mNetData.

That only works while exactly one page is loaded. After a pull-up, mNetData is probably just the newest page. A tap on row 12 then either reads another box from the short page, which sends the wrong boxId to updateBoxName.jspx or updateSpray.jspx and edits a row the user never touched, or it runs past the end and throws. The local setBoxname, setSpray or setIsUpgrade calls also go to an object the adapter may not be showing, so notifyDataSetChanged changes nothing on screen. The fix is to index mNetList everywhere a row position is used, because that list is what the position refers to. I considered mapping positions back into per-page data instead, but that adds bookkeeping for no gain when the adapter's own list is right there. The machine screen has the same mistake, and I am fixing it the same way so the two screens agree.

The wiring of the listeners is also mixed up. The field named ClickListener currently holds a ManageEquipItemClickListener, while the adapter attaches the row buttons (llUpgrade, llName, llSpray, llSearchConFlyer, llSearchConMachine) to EditClickListener, the handler for the edit popup's buttons. I want ClickListener to hold the screen-level handler, ManageEquipClickListener, and a separate package-visible ItemClickListener to hold ManageEquipItemClickListener so the adapter can reach it. The adapter then points all five row views at activity.ItemClickListener, and its class comment needs to say that. EditClickListener stays the popup handler. I still need to check that ManageEquipItemClickListener reads the view tag and sets the matching edit index before it opens the popup or starts a picker.

In the spray branch of the popup, an empty spray value falls through to the nickname message "操作失败，昵称不能为空". It should say "请输入喷幅".

There are some edge cases to keep in mind. onResume calls initListView, which rebuilds the adapter and starts a pull refresh, and onActivityResult runs before it. So the local edit made after the flyer or machine picker is followed by a reload, and the comment there should mention mNetList rather than mNetData. editFLYERIndex and editMACHINEIndex must still point at the row that opened the picker. Using mNetList keeps those indexes meaningful across pages, provided the list is only changed in place, which I should confirm for this screen the way the machine screen documents it. On the machine screen, a successful delete currently keeps the existing mIsRefresh value, so after a pull-up it fetches the next page instead of reloading. It should set mIsRefresh to true first.

For tests, I want to load at least two pages, tap a row action on a row from the second page, and check that the request carries that box's id and that the row's text updates. I also want to check that each row button opens its own action rather than the popup handler, and that submitting an empty spray value shows "请输入喷幅". On the machine screen, deleting after a pull-up should reload from the top.